RoundedCobiButton reads its XML attributes by literal positions into the RoundedCobiButton styleable, numbered 0 to 9. Those positions come from the generated attribute array. When an attribute is added, removed or renamed, the positions can shift, and the button then silently reads the wrong value: a border colour ends up as the accent, or a boolean is read from an icon slot. Each attribute should always be read from its own declared name, whatever the attribute set looks like, so that styling stays correct as the set changes.

Today the constructor obtains the RoundedCobiButton TypedArray and pulls each value with a bare number. The mapping is: rcbAccentColor 0, rcbBorderColor 1, rcbBorderSize 2, rcbHasBorder 3, rcbIcon 4, rcbIconSvg 5, rcbLoadingBackgroundColor 6, rcbPrimaryColor 7, rcbTextColor 8, rcbThemingEnabled 9. Nothing ties those numbers to the attributes. They are correct only as long as the generated array keeps that order. A change to the styleable declaration can shift every read without any compile error, and TypedArray will just return a default or a value of the wrong kind.

The fix is to read through the generated R.styleable.RoundedCobiButton_* index constants. The build tool keeps those in step with the declaration, and a missing or renamed attribute then fails at compile time. I could keep the literals and guard them with a comment, but that still depends on a human noticing a reorder. The same pattern appears across other custom views: the circled layouts, the dotted indicator, the arc view, the percent text view and the hexagon layout. I'll convert those the same way so that no positional reads remain. PercentTextView passes BASE_VALUE where the index belongs in its getFraction call, which is worth fixing along the way.

Behaviour must otherwise stay the same. The defaults are unchanged. themingEnabled still defaults to the inverse of hasBorder. A drawable icon still takes precedence, and the SVG id is still read only when no drawable is given. A test should inflate the button with each attribute set to a distinct value and check that each field gets its own value. It should also check the defaults when nothing is set, including the hasBorder/themingEnabled interplay.